The push observer manager misbehaves when several threads use it at once, or when an observer unregisters or registers another observer from inside its own callback. Notification can then fail partway or act on the wrong type's observer list. Adding, removing and notifying should stay correct under concurrent use and when callbacks change registrations, so that push messages and status events reach every observer reliably.

Right now addObserver, the removal path and the notify path all assign to one shared obsVector reference instead of a local variable. If one thread is notifying PUSH_MSG observers while another adds a PUSH_STATUS observer, the shared reference can be swapped underneath, and a method ends up working on another type's vector. Notify also iterates directly over the live Vector with a for-each loop. Vector's iterator is fail-fast, so an observer that calls removeObserver or addObserver for the same type from inside receive or onEvent probably triggers a ConcurrentModificationException and stops the remaining observers from being called.

My fix has three parts. Each method declares its own local Vector, so no state is shared through that reference. addObserver becomes synchronized, which makes the null check, init() and the contains-then-add sequence atomic. Notify iterates over a snapshot copy of the vector, so changes made from a callback do not break the loop. Locking the whole notify loop is the other obvious option, but it would hold the lock while calling observer code. I would rather copy. Once nothing uses the shared obsVector field any more, it probably should go away. I also still need to check whether removeObserver needs the same synchronization as addObserver. A test should register two observers, have the first remove itself during receive, and check that no exception is thrown and that the second still gets the message. It should also check that concurrent adds of the same observer result in only one registration.